The dialog binding class for the ads award layout implements an interface named `a_2` and looks up each child view through `b_2.a`, both imported from the `i0` package. These names say nothing about their purpose, and the class no longer matches the standard view binding contract the rest of the app's bindings should share. The binding should implement the AndroidX ViewBinding interface and use the library's own child lookup. Callers should then treat it like any other view binding, with the same views required and the same failure when one is missing.

Today `AdsAwardDialogBinding` declares `implements a_2` and, inside `bind`, casts the result of `b_2.a(rootView, id)` for each of five ids. Those ids are `desc`, `guideline`, `imageView`, `take_it_view` and the `net.aihelp.R.id.title`. Each result is null-checked, and a null breaks out of the `missingId` block so the error names the first absent id. The `i0` names are unclear, and from the call sites they probably mirror the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The other binding classes in `app.databinding` are moving the same way, so this file should follow to keep them consistent.

I will swap the two `i0` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. I am not writing my own lookup helper or adding a local interface. The AndroidX artifact is the standard contract, and callers or generic code typed against `ViewBinding` can then accept this class. The rest of `bind` stays as it is: the lookup order, the labeled break, the casts to `TextView`, `Guideline` and `ImageView`, and the `title` id taken from `net.aihelp.R`.

The build must depend on the viewbinding artifact, and I still need to check that. I also need to check whether any code still references `i0.a_2` or `i0.b_2` once every binding has moved. If not, those classes may be dead. `getRoot` must keep satisfying the `ViewBinding` signature. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing one of the ids throws with that id's name, and that the name is the first missing id when several are missing.